A TanLin layout that sets an entry animation but no exit animation crashes while it is being inflated, because the missing exit attribute is not handled. Such a layout should simply have no exit animation, so that leaving it happens at once instead of failing.

In the TanLin constructor, the exit attribute is read from the styled attributes with getString(1) only when an entry animation is present. The result then goes straight into contentEquals("none"). When a layout gives an entry animation but leaves out the exit animation, getString returns null, and the constructor throws a NullPointerException. The existing comment already says that exitAnimation stays 0 when no entry attribute is present. A missing exit attribute should behave the same way, so I treat null like "none" and keep exitAnimation at 0. I prefer this to adding a separate default branch, because it keeps one place that maps the value to 0. I will also update the comment to say this.

While I'm in the constructor, I notice the TypedArray is never recycled, so I call a.recycle() once the reading is done. The stagger-delay parse still throws on non-numeric input, and I leave that as it is. A test should build a TanLin with only entryAnimation set to "fade" and set its layout state to 1. It should then call startExitAnimation and assert that the state jumps straight to 3.